Two problems exist today. On a phone running a demo build, pausing the main activity leaves the local data broadcast receiver registered, so the paused activity keeps receiving data, unlike on normal phones. Also, the update dialog's link text is treated as a regular expression: special characters misbehave and invalid text crashes the dialog. The link text should match literally, and demo phones should drop the receiver on pause.

In onPause, the branch that unregisters dataReceiver, handles FirebaseComms, and calls MasterStore.reset() runs only when aaservice is not installed and the build is not a demo. Its comment says that outside demo mode the receiver is dropped and the store is reset. So a demo phone skips all of it and keeps the receiver. I want demo phones to unregister the receiver but keep MasterStore and skip the Firebase handling. I'll add a second branch for "not aaservice" that only unregisters, with the same IllegalArgumentException catch and logging. Wall tablets (aaservice installed) keep both. I need to check that onResume re-registers dataReceiver for demo phones too. Otherwise the receiver would stay dropped after resume. I'll also reword the comment to match the new behaviour.

For the update dialog, Pattern.compile(updateMessage.linkText) treats the server text as a regex. Characters like "." or "(" then change what gets matched, and a malformed value throws PatternSyntaxException. Wrapping the text in Pattern.quote makes the match literal. The TransformFilter already ignores the match and returns the same URL for every match, so this only changes which text becomes a link. Tests should check three things. A linkText holding regex metacharacters links only the exact substring and does not throw. On demo phones the receiver is unregistered on pause but MasterStore is not reset. Tablets keep the receiver.